The navigation-tracking side effect for bottom sheets is hard to read and maintain. Its effect and restart callbacks, its parameter null checks and its return value all refer to short, unclear names such as xd.k_2, wd.p_2, xd.j_2.e and ld.n_2.a. Nothing in these names tells a reader that these are ordinary Kotlin function objects, null checks and Unit. I want this file to use the standard Kotlin runtime names, like the other composable files that are being cleaned up the same way. Behaviour must stay exactly as it is today.

NavigationTrackingSideEffect registers a BottomSheetNavigationTracker through TrackDisposableJank and hands the composer a restart callback. Both local classes, TrackNavigationEffect and RestartGroup, extend xd.k_2 and implement wd.p_2, and each calls super(2). The effect body checks its two arguments with xd.j_2.e, passing the names "$this$TrackDisposableJank" and "metricsHolder". RestartGroup re-invokes the function with changed | 1 and returns ld.n_2.a. Everything here works. The cost is that a reader has to guess what each of those names is. From the two-argument invoke, the super(2) arity, the parameter-name strings and the value a callback returns, I read them as Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. That mapping is an inference, so I confirm it against the rest of the project before relying on it.

I could leave the aliases in place and explain them in comments. Comments drift, though, and the sibling files are moving to the real kotlin.* types. So I import Unit, Function2, Intrinsics and Lambda and use them directly. The arity passed to super must still match Function2. The null-check messages keep the same parameter names, so any failure text stays as it is now. The casts to v0_2, v3.q_2.a_2 and h0.i_2, the tracker construction, the disposable and the changed | 1 re-run stay as they are. Other aliases in the file, such as c2_2 and groupComposer.X(), are outside this cleanup.

Callers that pass or receive these objects as wd.* types need a look, so that the types still line up across files. A test should pin down three things. The tracker is registered while the effect is in composition and removed when it leaves. A restart re-invokes the function with bit 0 set. Passing null for metricsHolder still fails with that parameter name.